The bond holding detail dialog needs to show each bond's instrument code as its symbol, but the holdings list item doesn't carry that value. The item should hold the instrument code from the response and keep it when passed between screens as a Parcelable, so the symbol is not lost.

ListModel is a data class of nullable fields, with lastDonePrice last, and it is parcelled by hand. Its own comment warns that the write order is the whole format, because nothing is keyed by name. I add a nullable String as the new last constructor parameter, defaulting to null, so existing call sites and probably the JSON mapping keep working. In writeToParcel I write it after lastDonePrice. The private reader needs one more readString so that it consumes the same number of strings in the same order. The insertion sits inside a run of consecutive string reads, so I still need to check that the run lines up with the tail of the write order. I am not using readValue here, because writeString and readString already round-trip null.

The bond detail dialog reads the field as its bondSymbol. A test should parcel a ListModel with the new field set, and again with it null, then unparcel it and check that the whole object is equal. That catches any shift that would move lastDonePrice or the fields read before it.